The video editor's sequence detail screens still call shared UI helpers in their old form. They use positional free-function calls such as showTextAreaFlyup(context), explicit setters like setDescription, and stale parameter names. The shared node and accordion APIs now use receiver-style extensions, Kotlin properties and renamed parameters, so these call sites need to follow suit. The photo sequence detail screen is one of them and must compile and behave the same as before.

In the photo sequence detail fragment, setupDurationSelectionAccordion is still called with an explicit fragment = this and a sequenceDurationViewModel argument. That helper is now a Fragment extension that takes viewModel and accordion, so the fragment argument goes away and the view model is passed as viewModel. The description flyup calls showTextAreaFlyup(context) as a free function. I switch it to context.showTextAreaFlyup with the same builder block, so the title, the save button and the setDescription callback stay the same. DialogPhotoEffectSelection takes selectedEffect and selectionListener. I move those to initialSelectedEffect and onEffectPicked, matching the initialSelectedItem naming the duration adapter now uses and the onColorPicked naming of the theme colour boxes, and this probably means the dialog's constructor changes too, which I still need to check. The effects accordion's setDescription call becomes an assignment to its description property, in the same way that the accordion title is now set through a property.

Behaviour should not change. The effect callback still updates the view model and refreshes the localized description, including the null effect case handled by toLocalizedString. The sibling video, intro and theme fragments get the same kind of treatment. There is no new logic to test. A compile check, plus a quick look that picking an effect still updates the accordion text, is enough.